The fitting parameters cannot yet record the frame angle or the distance from the steering column's centre to the handlebar, both set on the adjustment wheel. These values are needed for the geometry calculations, so they should be stored as parameters with sensible defaults.

The Parameter class holds each geometry value as a public field with a matching DFLT_ string constant. The default sits beside the field, and a comment gives the unit, as with hueftabstand and pedallaenge. The adjustment-wheel geometry has no such entries, so it has no stored value and no fallback. I follow the existing pattern and add two float fields, rahmenwinkel (default "72", in degrees) and abstandLenksaeule (default "45.5", in cm). I keep the defaults as strings so they go through the same path as the other defaults, instead of hard-coding numbers at the places that use them.

The loading, saving and parsing of these DFLT_ strings probably lives elsewhere, maybe through reflection or through an explicit list of fields. I still need to check whether the new fields must be registered there. "45.5" has a decimal point, so parsing under a German locale needs a look. A test should confirm that both fields come back as 72 and 45.5 when nothing is stored.